On the staking mutation screen, opened from a staking's detail, only the first page of mutations ever appears. When a staking has more mutations than fit on one page, scrolling to the bottom never brings in the older entries, so users cannot see their full history of bonuses and other changes. Scrolling to the end of the list should load the next page and add those rows below the existing ones, the same way other paginated histories behave. A test should cover a staking with more than one page of mutations.

In StakingGoldMutationActivity, onDataLoaded keeps the most recent response in allHistoryData so that load more can read its pagination. It never copies the pagination into the currentPage and lastPage fields, though. Those fields are probably what the scroll listener compares before it asks for another page. If they keep their initial values, the screen likely decides there is nothing left to fetch, and the list stops after the first page. My fix is to set currentPage from getCurrent_page() and lastPage from getTotal_pages() every time a page arrives. I prefer this to having the listener read allHistoryData directly. The listener already uses those two fields, and keeping them in step with each response is the smaller change. I still need to check how the load-more path advances currentPage, so that assigning it here does not skip or repeat a page.

The existing test, mutationsOfAStakingFromItsDetail, only has the single mutation that staked(1) creates, so one page is all there is. I will add WalletRoutes.PAGE_SIZE older mutations to the staking, each with a unique id built from its hashedId. That gives PAGE_SIZE + 1 mutations in total, which is enough for a second page, assuming the stub server uses the same page size here. The existing assertions on the first row, "Panen Emas dimulai" and "+1.0 Gram", stay as they are.

The test then scrolls the RecyclerView to its last item and idles the main looper for two seconds so any debounce or posted work can run. It then waits until the adapter holds PAGE_SIZE + 1 items and the item at index PAGE_SIZE has a view type other than 0. Checking the count alone is not enough if the adapter appends a footer or loading row. The view-type condition checks that the extra item is a non-default row. I need to confirm in the adapter what type 0 is.